Opening the strategy trade screen straight onto the "my strategies" tab while no user is logged in has no test covering it. That path leads to a tab which only makes sense for a signed-in user. A logged-out visitor should land on the trade tab with its content loaded. They should not get a blank container or a screen stuck on a tab they cannot use. I want a Robolectric test that pins this fallback down, so that a regression in how the screen chooses its starting tab gets caught.

StrategyTradeActivity can be launched with a "strategySwitchEvent" extra that holds a StrategySwitchEvent. From this test's intent, the first constructor argument appears to select the starting tab, and 3 probably stands for "my strategies". The existing tests in StrategyScreenTest cover the trade screen and the details screen, but none covers this launch path when the user is logged out. I still need to look at how the activity reads the event and decides whether to honour it. Presumably it checks UserManager. I want a test that guards that behaviour from the outside, whatever its internals turn out to be.

In the test I first clear the user with UserManager.getInstance().clearUser(). Then I build the intent against RuntimeEnvironment.getApplication() and attach the event with tab index 3 and null for the other two arguments. I start the screen with Robolectric.buildActivity(...).setup() and store it in the shared screen field. Reusing that field probably lets the existing teardown destroy the activity. Tab selection or fragment commits may be posted to the main looper, so I idle the main looper for about a second before asserting. That matches how the other tests in this class idle it.

I assert two things. First, the RadioGroup tabGroup has rb_strategy_trade as its checked id. Second, a fragment is present in fl_strategy_container. Checking only the radio button is not enough: the button could be checked while the container stays empty, and that is exactly the broken experience the task describes. I check the fragment with findFragmentById and do not name a specific fragment class. That keeps the test tied to the outcome and not to how the container is filled.

The test needs new imports: assertNotNull, RadioGroup, RuntimeEnvironment and StrategySwitchEvent. No production code changes here. If the test fails, the fallback itself needs fixing, which is separate work.